UnitSlot's drawing code still uses the old names for the list-item selection query and for painting image layers. The shared list-item and image-layer API is being renamed across the project, so this class no longer matches it. It should follow the new API, and selected slots should still render offset by one pixel.

Today `UnitSlot.draw` asks `isSelected()`. If the slot is selected, it places `background` one pixel right and down with anchor 3; otherwise it places it at the slot position. It then calls `paint(gfx)` on `background`, `frameBg` and `lockIcon`, while `levelText` already uses `draw(gfx)`. The other `ListItem` subclasses (`Dot`, `CharacterCard`, `LevelCard`, `ProductItem`) are moving to `getNormalImage()` for that state query. The layer calls in `FusionScreen2` are moving to `draw`. `ProductItem` now overrides `getNormalImage()` to report its checkbox. So `UnitSlot` has to call the renamed method to keep getting the same overridable state, and its layers have to use the same drawing call as the rest.

I am renaming the calls rather than keeping a forwarding alias under the old names, so that the codebase uses only one vocabulary. Nothing else should move. The `+1` offset, the anchors 3, 40 and 20, the badge position relative to `shadowPanel`, and the null checks on `levelText`, `frameBg` and `lockIcon` all stay as they are. The name `getNormalImage` reads oddly for a selection flag, so I keep the existing comment that explains the shift.

A test should check three things. A selected slot's background lands at posX+1, posY+1, and an unselected one at posX, posY. The level badge draws only when `levelText` and `frameBg` are both non-null. The lock icon draws only when it is present.